The group detail fragments declare what they need from their host activity (team, group id, user, organization, session manager, screen type) as interface properties. This makes the contracts awkward for host activities to implement, especially ones that already keep their own fields with those names. The contracts should be plain accessor methods that hosts can implement directly, with fragment behaviour unchanged.

Today GroupDetailedV3Fragment reads its shared state in onCreate from GroupDetailsV2Listener, which declares team, groupId, user, organization, sessionManager and screenType as vals. If the activity does not implement the interface, the fields stay null and teamId falls back to 0. The sibling contracts work the same way: GroupCustomTabListener, GroupDetailsContentFragmentListener and GroupAboutTabListener all declare the same kind of state as properties. A Kotlin host implementing these has to supply overriding properties. Probably that clashes with activities that already hold their own user or organization fields, or already expose getters for them. I will turn each property into a getter function (getUser(), getOrganization() and so on) and update every call site. I will not add backing properties on the hosts, because that keeps the clash.

All four contracts have to change together. I also need to update the implementing activities, which I still have to look at, since they must now override functions instead of properties. I will leave screenType on GroupAboutTabListener as a val for now. The null-listener paths stay the same, including the `?: 0` fallback for teamId. Tests should check two things: a fake host activity with known values gets them copied into the fragment's fields, and a host that implements no listener leaves those fields null and teamId at 0.